In DisplayMapActivity, the helper that opens the map database has a name, releaseController_setup, that has nothing to do with what it does. The comment in onCreateOptionsMenu also misdescribes the menu call. Both should describe the real behaviour so readers are not misled.

Right now the setup path calls releaseController_setup() just before mapDatabase.setMapId(this.mapInfo.id). Inside a try block, that method gets the DataAdapter instance and calls openDatabase(0, true). The comment at the call site already says the call opens the database and shows an error dialog on failure. So the name is simply wrong, and it makes people think of controller release logic. I'll rename it to openDatabase. That matches both the call-site comment and the DataAdapter method it wraps. It is private, so any other callers can only be inside this class; I still need to search the class for other uses. I'm not changing its body or the error handling.

In onCreateOptionsMenu, the comment "Update the menu state" sits above menuBar.createMenu(R.menu.menu_display_map). That call builds the toolbar menu from a resource rather than updating state, so the comment should say it inflates the toolbar menu. This is naming only, with no change in behaviour. No new test is needed beyond making sure the activity still compiles and opens the database before setMapId.